The fragments that publish or listen for bus events call the event bus by its full package name, de.greenrobot.event.EventBus, at every use site. This makes the lines long and noisy and clashes with how the other libraries are used. Each file should import EventBus once and refer to it by its short name, with behaviour left as it is.

In BasePlayerFragment, the fully qualified de.greenrobot.event.EventBus appears three times. It is used for registerSticky(this) inside the registering flag window, for unregister(this) in onDestroyView, and for posting SlidingPanelEvent from the action_feed menu item. SleepTimerFragment, AlarmTimeFragment, PlayerFragment and PlaylistFragment do the same. Nothing is broken; the long name only makes the calls harder to read. I want one import of de.greenrobot.event.EventBus per file, placed in its own block between the third-party imports and the eu.inmite.lag.radio ones, and then plain EventBus.getDefault() at each call site.

I'm keeping the full-name form's opposite out: no wrapper or helper around the bus, because that would change structure for no gain. The main risk is a clash with another class named EventBus in the same files. Since the project uses the full name throughout, that is probably not the case, but I still need to check the imports and the eu.inmite.lag.radio.event package. The registering flag, the sticky registration and the lifecycle pairing stay exactly the same. There is no new behaviour to test, so a clean build and the existing tests are enough. A search for any remaining fully qualified uses in files I haven't touched is still needed.